The screen-opening helpers in our UI tests fail whenever a screen starts the next one only after a server reply arrives: they look for the started screen once and give up. The shop-card test has its own waiting lookup, so the same job is done in several places. Every test should wait for the started screen in one consistent way.

Today the `next` helpers in OrderScreens, ShopScreens and StockScreens, and `nextController` in GoodsScreens, each drain `getNextStartedActivity` once and call `assertNotNull`. If the Intent is not there yet because the screen is still waiting on a reply, they fail. ShopCardsTest has a private `started` that wraps the scan in `waitFor`. That copy calls `getComponent().getClassName()` without a null check, and it keeps scanning after a match, so it ends up with the last matching Intent in a batch.

I'll put one public waiting version in OrderScreens. It skips Intents that have no component and stops at the first match. `next` there builds on it, the other helpers delegate to it, and the private copy in ShopCardsTest goes. Its callers need to point at the shared one, and that still needs a look. Taking the first match instead of the last one changes behaviour. The failure message now depends on how `waitFor` reports a timeout, not on the old assertion text. A test should pin down that a screen started only after a reply is still found, and that Intents without a component are passed over.